The privacy screen's interstitial ad code refers to the ads library through short, unclear names such as `a_2`, `c_2` and `g`, and calls a bare `a(...)` for several unrelated steps. No one can tell what the code does or check it against the library's documented API. It should use the library's real, readable class and method names, in step with the other screens that use the same ads.

Right now `loadInterstitial` builds a `com.google.android.gms.ads.g` and calls `a(...)` on it three times: once with `getString(R.string.interstitial)`, once with an anonymous `a_2` subclass, and once with `new c_2.a().a()`. Read in context, these are the interstitial class, setting the ad unit id, setting the ad listener, and loading a request from a builder. The listener overrides `a(int error)`, which matches the failed-to-load callback. I'll name each of these after its library counterpart: `InterstitialAd`, `setAdUnitId`, `AdListener` with `onAdFailedToLoad`, and `loadAd` with `AdRequest.Builder`. The imports and the field type change to match.

I'm keeping the scope to names whose meaning I can infer with confidence. The listener's `c()` and `b()` overrides and the builder's final `a()` stay as they are for now because I can't yet pin them down, and they need a separate look. The other activities that use the same ads and helper libraries are being renamed the same way, so the names stay the same across the project. The behaviour should not change. A check should confirm that the project compiles against the real SDK, that the interstitial still loads with the configured unit id, and that the empty failure handler still does nothing.